The ad placement model is referred to as AdInfo in MaterialAd and across the ad controllers, loaders and continuations, even though the same placement data is meant to be known by a single consistent type. Every place that holds or receives a placement should agree on that one type, so the code stays coherent and compiles as a whole.

MaterialAd keeps an AdPlatformConfig as bidData and an AdInfo as placement. Its toString reads network and placementId from that placement and passes it to WeatherUtils2.adTypeKey. The same AdInfo type runs through the constructors of AdController, the banner, native, interstitial, rewarded and app-open adapters, the AdLoader3 and BiddingCacheLoader loadAd signatures, and continuation fields such as FillInventoryContinuation.context. The placement is being moved onto BannerConfig everywhere. So MaterialAd's field, its constructor parameter and the local in toString all take BannerConfig, and the rest of the class stays as it is.

I'm only retyping here. I'm not adding an adapter or conversion layer, because one type is the goal and a second one would just bring the split back. BannerConfig probably needs to expose network and placementId, and WeatherUtils2.adTypeKey needs to accept it. Both still need a look. Callers that build MaterialAd must pass BannerConfig. AdController's callback also becomes a plain AdPlatformConfig. A test should check that toString prints the same platform, adType and placementId text as before.